When a conversation (thread) screen is torn down without finishing, for example when the system destroys it, its periodic reload timer keeps running. Leftover timers keep polling the server and hold on to the dead screen. Destroying the screen should stop its timer, the same as leaving it.

ThreadMessagesActivity starts a java.util.Timer that reloads the thread's messages, so each open screen adds one thread named "Timer-…". Probably the timer is cancelled only on the finishing path (back press or finish). A destroy that comes without finish, which is what Robolectric's pause, stop and destroy does, never reaches that cancel. So the timer thread outlives the activity. The dependable fix is to cancel the timer in the activity's own teardown, onDestroy, whether or not isFinishing is true. I still need to look at where the timer is created and cancelled now. I must make sure the cancel does not run twice, or that running it twice is harmless, and that a reload already in flight does not touch views that are gone.

The test counts live threads whose names start with "Timer-". It opens a thread the current user takes part in and checks that the count rose by exactly one. It then drives pause, stop and destroy. Cancelling ends the timer thread asynchronously, so the test waits with waitFor until the count is back to the starting value rather than checking it at once.